The receiving-picture submission screen can get stuck. If one of the trial report, logistics or evaluation photos fails to download, the step that should follow once all photos are in never runs, and the screen waits forever. The same thing happens when the storage permission is missing while fetching trial report pictures: a toast appears, but the flow never learns that the fetch failed. Also, the camera button asks for storage and camera permission together, yet the camera starts even if camera permission was refused. The flow should always reach an outcome, and the camera should start only when both permissions are granted.

There are three download loops: one for trial report photos, one for logistics photos and one for evaluation photos. Each has its own counter (trialreportDownloadIndex, logisticsDownloadIndex, evaluationDownloadIndex). On each response, the loop reads its counter and, if the counter is at or beyond list size minus one, sends the matching completion message (DOWLOADPHOTO_TRIALREPORT_SUCCESS, DOWLOADPHOTO_LOGISTICS_SUCCESSS, DOWLOADPHOTO_EVALUATION_SUCCESSS). Then it increments the counter. The onError callbacks only log. So one failed file leaves its counter one short for good, and the completion message never fires.

The smallest fix that matches the existing scheme is to make onError do the same accounting as a success: check the counter against size minus one, send the same message, then increment. That way the message fires once every request has finished, whether it arrived or failed. I am not adding a separate failure message here. The downstream handler probably already copes with a partial list, since it works from whatever ended up in the list, though I should look to confirm. The comment in the success path currently says onError leaves the counter alone, so it needs updating. One edge case: responses can arrive out of order, but the last-to-finish check only counts completions, so it does not depend on callback order, the same as it does today. I'm not changing that.

For the storage permission branch, the early return after the toast leaves whoever is waiting on the trial report pictures hanging. I'll send GET_TRIALREPORT_PIC_FAILD before returning so the existing failure path runs. I need to check that the handler for that message is fine being triggered without a network call.

In onRequestPermissionsResult, request code 1 asks for storage and camera together, but only grantResults[0] is checked. I'll require both indices to be granted. I'll also guard grantResults.length greater than 1, because the array can be empty when the request is cancelled, and indexing it would then throw. Tests should cover these cases. A list where one download fails still produces exactly one completion message. A list where every download fails also produces exactly one. A single-item list whose only request errors still completes. Denying the camera while granting storage does not start the camera. An empty grantResults array does not crash. Missing storage permission sends the failure message.